LambdaSwitch, the shared callback class that picks its behaviour by caseId, no longer builds. Several types it uses have been moved into other packages or merged with existing types, and one AppUtils helper has been renamed. Its imports and that call still use the old names. Some of these are the countdown close action, Context2, the clock style, palette and placement options, PanelState, PatternChoice, the config action and the effect-cleanup handle. The class needs to compile again against the current project and keep exactly its current runtime behaviour, including the countdown background-image case.

Right now the imports point at packages that have been reorganised. Examples are app.icons.Context2, app.state.PlacementOption, app.palette.PaletteOption, app.ui.home.PaletteChoice, app.countdown.CloseCountdown and unnamed.EffectCleanup. Other files have already moved to the new homes. Context2 now lives in vibes. Placement is app.calendar.model.CornerPosition, which EffectLambda now casts to. The palette option is app.quote.PaletteKind, which ActionThunk now uses. The background-image branch also calls AppUtils.persistUriPermission, which no longer matches the helper's name. The fix is to take the imports along with the rename.

The body of this class is a long when over caseId, with many casts to these local names. I would rather not touch every branch, because that risks changing behaviour in a file whose whole job is dispatch. So I keep the local names and use Kotlin import aliases, for example importing ClickAction as CloseCountdown, CornerPosition as PlacementOption, EnableFlagAction as ConfigAction, and DisposeAction as EffectCleanup. Types that only changed package, such as ClockStyleType, PanelState, PatternChoice and PaletteChoice, get plain imports from their new packages. The one real call-site edit is renaming persistUriPermission to takePersistablePermission. That branch keeps its logic: for a non-null Uri it takes the permission through the Context held in firstCapture, then sends OnPickBackgroundImage with the Uri's string to the CountdownViewModel. A null Uri still does nothing.

One subtlety is that app.quote.PaletteKind is already imported directly, and it will now also be imported as PaletteOption. Kotlin accepts both names for one type. But if any branch tells PaletteOption and PaletteKind apart with is checks or overload choice, those would now collapse into one, so I still need to scan the when for that. The same concern applies to CloseCountdown becoming a general ClickAction: a cast that used to be narrow now accepts any click action. I also want to confirm that the aliased targets have the members the body calls, since only the names line up for sure.

Tests should pin down the background-image case. A non-null Uri should take the persistable permission and dispatch OnPickBackgroundImage carrying Uri.toString(). A null Uri should trigger neither. Beyond that, a build plus a few smoke checks on cases that cast to the aliased types (placement, palette, cleanup) would catch wrong mappings.